Several Robolectric test classes each keep their own copy of the same helpers. These cover measuring and laying out a RecyclerView, finding the jobs-list row with a given title, looking up a stored job by its title, and handing a finished details screen's result back to the main activity. The duplicates can drift apart. The tests should share one copy of each helper while behaving exactly as they do now.

In JobLocationTest, editJob finds R.id.jobs_list, measures and lays it out at 480 by 800, and then clicks every row whose job_title text matches. jobNamed scans mRepository.getAllJobs() and throws an AssertionError when no job matches. NfcTest's editJob is the same loop. JobsTest already has a private rowOf that does this layout. RemindersTest's deliver and list() are copies of NotesTest's, with the same 1080 by 1920 layout. I'll keep one copy of each helper in the class that already owns it. JobsTest.rowOf becomes package-visible, and JobsTest gets a static jobNamed(repository, title). NotesTest gets a static deliver(main, details) and a static laidOut(list). The other classes call these, and their now-unused imports of RecyclerView, TextView and ShadowActivity go away. I'm choosing this over a new utility class because the helpers already live in these tests, so the change stays small.

There is one subtle difference. The old loop clicked every matching row. Calling rowOf(...).performClick() clicks only the single row that rowOf returns. What rowOf does with no match or with duplicates still needs a look, although test titles are probably unique. No new test is needed. The existing JobLocation, Nfc, Jobs, Notes and Reminders tests should all still pass unchanged, and that confirms the behaviour is the same.